The main launcher screen leaks. The pager and its adapter are shared statically, so after a rotation or relaunch the old activity and its views stay alive. The interstitial ad also keeps a reference to the activity after it is gone. Each screen should release what it holds once it is destroyed.

Right now velsavex_MainActivity keeps `pager` and `pagerAdapter` in static fields. The doc comment says every instance shares one pager. A ViewPager holds its Context, which is the activity, so each recreation pins the previous screen and its view tree in memory until initPager overwrites the field. I'm making both fields instance fields. `itemHeight` is only an int and keeps no screen alive, so it stays static and shared. I'll reword the comment to match. refreshApps still returns early until initPager has assigned the pager. Because the field is now per instance, that guard applies to each screen separately. I still need to check whether anything reaches `pager` or `pagerAdapter` statically from outside the class, since those call sites would stop compiling.

The interstitial is created with this activity as its context and listener. Nothing releases it today, so it outlives the screen. I'm adding an onDestroy that calls `interstitialAd.destroy()` before `super.onDestroy()`. One edge case: if the activity is destroyed before loadInterstitialAd runs, this call would throw. That path needs a look. The preview activity and the splash screen get matching cleanup. A test should recreate the main activity and check that the old instance can be garbage-collected.